The Config accessors for the stored library folders and the allowed file extensions are called "playlist names" and "track names". They hold nothing of the kind. The misleading names make the settings code easy to misread, and they should describe what is actually stored.

Config stores two string lists under the FOLDERS and TYPES keys. The methods that read and write them are still named writePlaylistNames/readPlaylistNames and writeTrackNames/readTrackNames. The readers show the mismatch. The folder reader returns readStrings(FOLDERS, null). The type reader builds a combined array of audioTypes and videoTypes, which is the extension list. I'm renaming these four to writeFolders, readFolders, writeFileTypes and readFileTypes. Their bodies and the FOLDERS/TYPES keys stay exactly as they are, so stored data keeps loading the same way.

The rename has to carry through to every caller. AppController's save path and its getPlaylistNames/getTrackNames fallbacks need updating. MusicList's public trackNames field becomes fileTypes to match, and that field is also touched in StartTest and SettingsTest. While I'm in MusicList, the other misnamed getters get renamed too, such as getFlaggedNames, which actually returns included songs. Other callers of the old names probably exist and still need a look. Tests should pin down that folders and types round-trip through write and read. They should also check that an empty store still yields null folders and the full default type list.